The song list fragment no longer fits the shared list-fragment base class or the song list view model. The base class now asks for its adapter through a getter function and not an overridable property. The view model has renamed its list-kind and search-results fields. SongFragment has to build and behave as before: kind from the arguments, search mode, and live search results.

Right now SongFragment overrides an `adapter` property on BaseListFragment2. The base class now exposes the adapter through `getAdapter()`, so that override no longer matches anything. The fragment also writes the "kind" argument into `kind` and observes `roomsLiveData`, and the view model now names these `listType` and `queryLive`. The sibling fragments in this family make the same moves. SongListFragment keeps a lazy `songAdapter` and overrides `getAdapter()` to return it, and SongSelectFragment now writes `listType`. I'll follow that pattern. I keep a lazy `songAdapter` built by RoomDataSupplier(this, 1), so the adapter is still created once on first use and reused, and `getAdapter()` just returns it.

Two things stay as they are. The arguments block still sets `isSearch` and `searchPending`, and the observer is still registered only when `isSearch` is true, on viewLifecycleOwner. The search observer's callback becomes SongSelectCallback(this, 0), replacing SongFragmentCallbacks; I still need to check that it handles the results the same way. A test should pin down three things: without arguments the fragment is not in search mode; with "kind" set, `listType` receives the value; and in search mode, results posted to `queryLive` reach the adapter.